An audio source's stored state now uses each state's ordinal plus one (1 configured, 2 started, 3 released), probably so that a zero value is not read as a real state. The tag handling must still stop and finish only a started source, and must keep warning when the source is released.

Right now the tests build an AudioSource with raw state numbers that equal the ordinals: 1 means started, and 0 and 2 mean configured and released. TagRunnable decides from that number whether to record setState1 and finish, or to do nothing. Once states are stored as ordinal plus one, the old numbers point at the wrong states. A started source would be read as configured and never stopped, and a released source would be read as started. The fix is to have every place that reads or writes the state use the new encoding, rather than patch each comparison with a separate offset. Code other than TagRunnable that reads these values still needs a look.

In the test I add a short comment giving the new numbering and move the fixtures up by one. It must pin down three things. State 2 produces exactly setState1 followed by finish. States 1 and 3 produce no calls. Some AudioSource WARN log contains "released".